DispatchAction reads the list's page layout through getPageState(). The other list-state callers have moved to the standard LazyListState accessors, and this file should do the same. The aim is one consistent API, so the file still builds and behaves as before.

In DispatchAction, two places read the list layout through listState.getPageState(). The first passes its pages to ListHelpers.findCurrent to find the oldest visible page, using -1 as the start index when there is none. The second walks currentState.pages looking for the aligned message id. Elsewhere, TimelineMetrics now calls getLayoutInfo() instead of layoutInfo(). Another lambda uses getLayoutInfo() and isScrollInProgress(). So the accessor naming is being unified on the LazyListState-style names, and getPageState() probably no longer exists or is being retired.

The simplest fix is to call getLayoutInfo() in both spots. TimelineMetrics assigns that result to a PageState, so the type and the pages field should line up. I won't add a wrapper or alias, because that would keep the old name alive. A test should check that the oldest-visible start index, including the -1 case with no current page, and the aligned-distant-page result are unchanged. Any other callers of getPageState() still need a look.